When an IntegerRangeField is given an initial value and the user then clears it, nothing remembers what that value was. So the empty field cannot show it as a hint. Callers need a way to get the initial value as text, for whichever setInitValue form was used.

Today IntegerRangeField has two setInitValue overloads. One takes a string and works on it before passing it to Value_Field.setInitValue. The int overload clamps the value into min..max and then passes it on. Neither keeps a copy. Once the inner field is edited or cleared, whatever renders the empty state has nothing to show. I will keep a String field, null until an initial value is set, and assign it in both overloads right before the call to Value_Field. In the int form I store it after clamping, so the hint matches what the field actually starts with. In the string form I store the value as it stands after the existing processing.

Reading it back from Value_Field is not an option, because its contents change as the user types. A public getter, getHintValue, exposes the stored value. Whoever draws the hint while the field is empty will probably need to call it, and that code still needs a look.

Tests should pin down three things. The getter returns null before any initial value is set. After setInitValue with an out-of-range int, it returns the clamped value. After the string overload, it returns the string that was handed to Value_Field.